PaymentHelperTest sets up a fake Alipay install by hand: it builds a ResolveInfo and registers it with the shadow package manager for the alipays:// view intent. Other tests already have a shared way to do this. The test should use that shared setup, so the Alipay fake is defined in one place and cannot drift between tests.

Right now the test first checks that alipayLaunch with no Alipay present reports "支付宝未安装！" and starts nothing. Then it builds a ResolveInfo with package "alipay" and activity "alipay.PayActivity", and registers it for an ACTION_VIEW intent on "alipays://platformapi/startApp". The checkout counter tests already import com.pelvovo.mall.testing.Alipay, so I'll call Alipay.install() here instead of keeping a second copy of the setup. I'm assuming it registers the same resolve entry against the same package manager. I still need to check that it uses the application's package manager, because the test currently goes through activity.getPackageManager(). I also need to check that its intent matches what PaymentHelper queries, or the launch assertion will fail.

After the switch, the ActivityInfo, ResolveInfo and Uri imports become unused and should go. The test has to keep covering both halves: with nothing installed, no activity starts and the cancel message appears. After install, an ACTION_VIEW intent is started.